The presenters under app.presenter3, VoiceSearchPresenter among them, schedule their API calls through the in-house app.rx wrappers, BackgroundSchedulers.io() and UiSchedulers.mainThread(). Requests should instead run on RxJava's standard io scheduler and deliver on the Android main thread directly. Every presenter would then follow the same convention, and the presenters would no longer depend on the project's own wrapper classes. Threading behaviour must stay the same: work runs on io and results reach the view on the UI thread.

Right now loadVoiceSearchUsers and the sendMessage call in VoiceSearchPresenter both chain subscribeOn(BackgroundSchedulers.io()) and observeOn(UiSchedulers.mainThread()) before subscribeWith an ApiObserver. GiftListPresenter, HidePushPresenter, VideoGirlApplyPresenter2, CollectionRewardsPresenter, OrderPresenter, PricePresenter and probably others follow the same pattern. The wrappers presumably just delegate to Schedulers.io() and AndroidSchedulers.mainThread(), but I still need to check that. If one of them swaps schedulers for tests or adds some hook, switching over would silently drop that behaviour.

I plan to replace the imports with io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers and use them inline. The change is mechanical and affects no ApiObserver callbacks, which keep running on the main thread. That matters because they touch the view and because VoiceSearchPresenter captures selectedCard into usedCard for the send callback. I considered changing what the wrappers point at instead, but that keeps an indirection the presenters don't need. The real risk is missing a file. Every presenter that imports app.rx has to move over in the same pass so nothing mixes the two styles, and the rxandroid dependency has to be on the classpath. A useful test runs each presenter under RxJavaPlugins and RxAndroidPlugins trampoline overrides and checks that the view callbacks still fire, which confirms the standard schedulers are the ones actually in use.